This file exists to offer Foundation's `clickable` under the class and method names that other code looks up: `Clickable`, `NonNullBox`, `ClickModifiers` and `SizeBuilder`. The shared helper they all call is a private top-level function, and Kotlin puts such functions in a file-level class. That class is one no caller asks for, and it may collide with or confuse the set of names the project provides. The file should provide only the objects it means to, and every entry point should keep exactly the behaviour it has today.

Today every `clickable`-style entry point calls one private top-level function, `clickableOf`. It wraps `modifier.clickable(...)` in a `ModifierWrapper`. If bit 2 of `mask` is set it uses `enabled = true`, otherwise the passed `enabled`. If bit 4 is set it uses `onClickLabel = null`, otherwise the passed label. The click itself calls `onClick.invoke()`. The callers are `Clickable.clickable`, `Clickable.clickable$default`, `NonNullBox.clickable`, `ClickModifiers.clickable`, `ClickModifiers.x` and `SizeBuilder.clickable`. The behaviour is right; the problem is where the helper lives.

On the JVM a top-level function, private or not, goes into a facade class named after the file. This project's whole point is to provide classes under exact names that other code resolves. An extra facade class is probably unwanted output and could clash with a name the project needs. The same tidying seems to be going on elsewhere: the measure-policy wrapper is being folded into `u22` as `u22.Policy`, and the private `LocalColorSchemeHolder` object is being dropped. So the goal is for helpers to live inside objects the project already exports, not in classes of their own. This file also imports coroutine intrinsics, so other top-level declarations may exist further down. Whether the facade class disappears entirely still needs a look.

I will move the helper into `Clickable` as `internal fun of`, since `Clickable` is the object that already names the operation. Every caller becomes `Clickable.of(...)`. A separate private holder object would just be another stray class, which is the same problem again. Keeping it `internal` rather than public means other modules cannot see it. It also means Kotlin mangles its JVM name, so it cannot clash with the `clickable` or `clickable$default` names that callers look up on `Clickable`. I will not mark it `@JvmStatic`. It then lives on the object instance, and no new static method appears next to the lookup targets.

The body has to stay exactly the same. The mask tests are `mask and 2 != 0` and `mask and 4 != 0`. The other bits are not consulted, so mask 15 still means the library's defaults for both `enabled` and the label. `onClick` is still typed `Function0<*>` and invoked without using its result. The doc comment moves with the helper and now notes that defaults apply where the mask says so. The helper's own comment mentions that the files pass 15.

A test should call each of the six entry points. With mask 15, each should give a wrapped modifier that is enabled and has no click label. With mask 0, the passed `enabled` and `onClickLabel` should get through. A click should fire `onClick` once. A test should also check that `Clickable` still exposes static `clickable` and `clickable$default` methods. Finally, it should check that no class is produced for this helper beyond the intended objects.